The search dropdown for contracts runs each entry's name through one text-conversion helper. The rest of the app converts between bytes, text and charsets through another. Contract names in search results should be converted the same way as everywhere else, so they display consistently and the extra helper is no longer needed there.

In getView, SearchAdapter2 casts each item to ServerInfoBase and passes item.name through TextConverter.convert. It then marks the keyword with an orange font tag. Elsewhere the code relies on ArrayUtil for encode, decode, restore and unpack: the auth XML parser, news entries and the trade socket all use it. So this adapter is the odd one out. I will switch the import and the call to ArrayUtil.convert, which keeps the same single-string signature at the call site. I still need to check that ArrayUtil.convert exists and behaves like the old converter for names that are already plain text. The keyword highlighting only works if the converted text matches what the user typed.

StockListManager also stops calling ArrayUtil.encode on seq before CodeUtils.getPinyin. That suggests getPinyin now works on plain strings, which probably affects what search keys are built from. A test should show that a Chinese contract name appears in the adapter unchanged, with the keyword wrapped in the highlight tag.